The custom title bar misbehaves when it is configured more than once or taken off screen and put back. A channel slot of the level or title type keeps the tag from an earlier pull setup, so taps report the wrong type. After a hot-word search setup, the middle slot stops calling the normal click handler even once the bar is set up differently. On hot-word sites the tab area shrinks by another 4dp on every refresh. Re-attaching a detached bar leaves its views unusable. Reconfiguring and re-attaching should always give the same, correct bar.

Several paths in this bar only work the first time. The bar is reconfigured from nav data through resetNavLayouts and the per-tool setup, and it can be detached and attached again. Each of these bugs comes from state left over from an earlier configuration or an earlier attach. I want to fix them together so that running the setup twice gives the same result as running it once.

In the channel branch, rlyNavTopMiddle only gets a tag when the channel type is pull. For level and title the tag is never touched, so if the slot was a pull channel before, click() still passes the old tool type. The simplest fix is to clear the tag at the top of the channel branch and let the pull case set it again. Level and title then pass null, which is what a fresh bar already does. I will update the comment above it to match.

The hot-words search path calls setOnClickListener on rlyNavTopMiddle with its own listener, and that replaces the binding that routes to click(). Nothing puts the original back, so after a later setup without hot words the middle slot still opens the search. I could track whether the search listener is set and undo it only then. But resetNavLayouts already runs before every configuration, so it is simpler for it to always reinstall a listener that calls click(v). The search path can still override it afterwards. In the same loop, every child RelativeLayout is hidden, and I will also make it clickable again whenever it has a click listener. That way a slot that was made non-clickable during an earlier setup does not stay dead. Whether anything else changes clickability still needs a look. The comment on the search listener should say that it lasts only until the next reset.

onDetachedFromWindow calls unbinder.unbind(), which clears the ButterKnife fields, and initView does not run again. A re-attached bar then hits null fields. I will bind again in onAttachedToWindow, but only when constrainLayout is null, so the first attach after initView does not bind a second time. The new unbinder replaces the old one, so the next detach unbinds the current binding. The detach comment needs rewording.

For hot-word sites, the tab sizing does lp.height -= 4dp on every call, so 40dp becomes 36dp and then 32dp. I will store the height from the first call in a nullable Integer field and always set the height to that value minus 4dp. A nullable field keeps "not yet recorded" separate from a real value. One edge case is that lp.height could be a special value such as wrap_content. The old code had the same issue, and recording it once does not make it worse. The cached value also survives re-attach, which is what I want.

Tests should do the following. Configure a pull channel, then a level channel, and check that click() receives null. Configure with hot words, then without, and check that tapping the middle slot reaches click(). Run the hot-word sizing twice and check that the height is the first value minus 4dp both times. Detach and re-attach the bar, then check that the bound views are non-null and that configuring it does not crash.